If the user leaves the splash screen before its 7-second wait finishes, for example by pressing Back, the app still opens HomeActivity afterwards and pulls the user back in. Leaving the splash should cancel the pending navigation, so nothing opens once the splash is gone.

Right now SplashActivity creates a local Thread in onCreate that sleeps for the wait and then starts HomeActivity. The existing comment already says an interrupted thread never starts HomeActivity, but nothing ever interrupts it. The thread outlives the activity, so pressing Back or destroying the splash still ends with Home opening. I want to keep the worker-thread design, which keeps the main thread free to draw the splash, and use the interruption path that already exists. To do that I turn the local into a field and interrupt it in onDestroy before calling super. A Handler postDelayed would also work, but it means rewriting the flow, and interrupting the thread is the smaller change. I also update the comment to say the thread is interrupted when the splash is destroyed.

For the test, I build the activity with an ActivityController, call onBackPressed, then pause, stop and destroy it. I sleep longer than the 7 seconds, 7500 ms, and assert that getNextStartedActivity is null. The existing test that checks Home opens after the wait should still pass.